In the factory search dialog, what the user has typed in the keyword box is lost when the view is destroyed or when state is saved, for example on rotation or while the fragment is on the back stack. The selected city and town can also be stale at save time. All three should survive so that returning to the dialog shows what the user last entered.

Right now `onDestroyView` copies `cityIndex` and `townIndex` from the spinners, but it never reads `edtKeyword`, so `keyword` keeps whatever older value it had. It also leaves `_binding` set after the view is gone, which holds on to dead views. `onSaveInstanceState` writes `keyword` and the indices from the fields, so it saves stale values whenever the view is still alive and the user has changed something since those fields were last set.

My fix is to also capture the keyword text in `onDestroyView` and then clear `_binding` to null. In `onSaveInstanceState` I refresh all three fields from the binding, but only when `_binding` is non-null, because state can be saved after the view has already been destroyed. In that case the values captured in `onDestroyView` are used. A test should rotate the dialog with a typed keyword and then navigate back through the back stack, and check that the keyword and both spinner positions come back.